On the employee sales report, the floating action button does nothing when tapped. It should open the date filter (today, yesterday, this month, last month, all, custom) so staff can rank sellers over other periods.

There is a second problem. When a root user of a corp-type-two company opens the report with a specific branch passed in, the report ignores that branch and starts on all branches. A branch passed in should be respected. Only a plain open should default to all branches.

Server error messages should still reach the user as a dialog.

Today `popupClickListener` switches on `reportBtn4`, `queryBtn4` and `refreshBtn`. Those launch the sale statistics screen, `EmployeeSaleRankActivity` and the sale percent report. The popup is built by `ActionPopupWindow`, and as far as I can tell it wires only `detail_actionBtn` to the listener. None of those cases can ever match, so the tap on the floating button falls into `default` and nothing happens.

The other code already has a natural target for the button. `EmployeeSaleFilterClickListener` builds `filterPopup` and hooks its six items to `DateRangeClickListener` with codes 1 to 6. That listener should now construct `DateRangeClickListener` directly, not go through a `filterItemListener` helper. I'll point `popupClickListener` at a new `EmployeeSaleFilterClickListener(this)` and add a short comment saying why. I prefer this over rewriting the old switch to handle `detail_actionBtn`. The filter wiring already lives in its own class, and `ScrollTouchListener` reuses `activity.popupClickListener`, so both ways of showing the popup get the same behaviour. This drops the unreachable launches of the rank, statistics and percent screens from this popup. They weren't reachable before, so nothing visible is lost.

The branch problem sits in the setup near `setScrollListener`. The old comment states it openly: the `isCorpTypeTwo` and `isRoot` check runs after the `ContactId` extra is read, so it overwrites `filterFlag` with "1" even when a branch was passed in. Adding `!getIntent().hasExtra("ContactId")` keeps the all-branches default for a plain open and respects an explicit branch. Non-root users and other corp types are untouched, because the outer conditions don't change. I'll rewrite the comment to describe the new rule.

A few smaller adjustments go along with this. The query call becomes `queryEmployeePerformanceReport`; I still need to check that the data loader exposes exactly that name. The failure branch goes through `sendCallbackMessage(..., ResultCode.SHOW_DIALOG)` instead of `showDialog`, matching `ProfitReportActivity`. The `showAtLocation` argument gets an explicit `(View)` cast, the same as in the scroll listeners.

Tests should run against a seeded shop. One test checks that today's ranking is ordered by amount, and that tapping the chart's previous-day control switches to yesterday's ranking. A second test drives the fixed path: open the popup if needed, click `detail_actionBtn`, pick the all-time item, and wait for the ranking to refresh with the expected person third. It then clicks that row and checks that the statistics screen lists only that person's bills. The `ContactId` case deserves its own check that a passed-in branch survives for a root corp-type-two login.